The tab setup in this class no longer compiles. The education screen now lives in a different package, and the calendar destination's constructor argument naming its starting page type has been renamed. The tab wiring needs to follow both so the dashboard keeps building, with no change in behaviour.

This class builds the dashboard tabs. It imports EducationFragment from app.learning, and for the calendar tab it creates a CalendarFragmentDestination with the named argument newsType set to CalendarNewsType.ECONOMIC. Elsewhere in the project EducationFragment has probably moved to app.education, and the destination's parameter now reads as the page shown first, so it is called initialPageType. Both references here are stale. I only rename: I point the import at app.education and pass ECONOMIC through initialPageType. I am not adding an alias or an overload that still accepts newsType, because that would keep two names for one concept.

I still need to check the other callers of CalendarFragmentDestination and the other places that import the fragment from the old package, since they will break in the same way. I should also confirm that the default value and argument order of initialPageType did not change along with its name. A test should check that the calendar tab still opens on the ECONOMIC page and that the education tab still resolves to its fragment.